The ZIP-prefixed encrypt/decrypt helpers in AppUtil take their key argument under the name "nike", which says nothing about its role. saveState also copies its parameter into a local for no visible reason. Callers and readers need clear names so the code is easier to read and maintain, with no change in behavior.

decryptZipped checks whether the input is non-empty, at least three characters long and starts with "ZIP". If so, it strips the prefix, builds a TextCipher from the second argument with the salt "magic" and a zeroed 16-byte array, and returns the plaintext, or "" when decryption yields null. Otherwise it returns the input unchanged. encryptZipped does the reverse and prepends "ZIP". In both, the key argument is called "nike", which is unclear. It is a passphrase passed to TextCipher.create, so I'm renaming it to passphrase. This is a parameter rename only: callers pass arguments by position, so no call sites change, and the cipher setup stays as it is.

In saveState, the parameter str is copied into a final local called state. I think that copy exists so the anonymous Runnable can capture it. The Runnable is posted through activity.runOnUiThread, so it has to capture a variable that is final or effectively final. Renaming the parameter to state and dropping the copy still satisfies that, as long as nothing in the method reassigns state. I'll check the rest of the method body for any reassignment. The existing round-trip and empty-input behavior should stay pinned by tests: encrypting then decrypting returns the original text, and input without the prefix comes back untouched.